On the check screen, the loading indicator is sometimes dismissed from a background thread when a network call finishes. This happens for the shop service list request and for the several payment order requests. The result can be a crash or a view that does not update properly. Whenever one of these requests ends, by success, error or cancellation, the loading indicator should be hidden on the main thread, as any other view change is. The screen should stop behaving unreliably on every request path that shows a spinner.

In CheckPresenter, every request chain follows the same pattern. The model call is subscribed on Schedulers.io(), bound to the view lifecycle through RxLifecycleUtils, given unsubscribeOn(Schedulers.io()), and then hands results to an ErrorHandleSubscriber after observeOn(AndroidSchedulers.mainThread()). Most of these chains show a loading indicator in doOnSubscribe and hide it in a doFinally that calls mRootView.hideLoading(). The problem is where that doFinally sits. It comes before observeOn, so it is upstream of the thread switch. When the source completes or errors on the io scheduler, the doFinally action runs on that io thread.

mRootView is the view, and hideLoading() almost certainly touches a dialog or widget. Android views are meant to be changed only from the main thread. A call from an io thread can throw or quietly leave the UI inconsistent. That explains the flaky behavior when dismissing the spinner. The pattern occurs six times: getCheckShopServiceList and the five chains that deliver BaseResponse<PayOrderResult>. All of them need the same fix.

The smallest correct fix is to move each doFinally so it comes after observeOn(AndroidSchedulers.mainThread()). Terminal events then reach doFinally on the main thread, and hideLoading runs there. I considered wrapping hideLoading in a post to the main looper, or calling it from onError/onComplete in each subscriber. Moving the operator is simpler. It keeps the "always hide, however it ends" guarantee that doFinally provides, including disposal. It also adds no per-subscriber code and leaves doOnSubscribe, the lifecycle binding and unsubscribeOn where they are.

Moving the operator also changes the order of events. Placed below observeOn, doFinally fires after the downstream ErrorHandleSubscriber has handled the terminal event. So the spinner now goes away after onNext/onComplete or the error handler has run, not possibly before or during it on another thread. That seems preferable. Any dialog or toast shown by the handler appears while the loading state is still up, and then the loading is cleared. Cancellation is a separate path. When the lifecycle binding disposes the chain, doFinally runs on whatever thread calls dispose, probably the main thread during a lifecycle callback. The unsubscribeOn(io) upstream still moves the upstream cancellation work off the main thread, so that part is unchanged. I should still check that hideLoading is harmless when the view is already being torn down.

The getCheckShopServiceList chain is the odd one out. Its context does not clearly show a matching showLoading in doOnSubscribe. I am leaving that question alone and only fixing the thread hideLoading runs on there. No other files need to change for this. Other presenters in the project probably use the same chain order and would be worth checking separately.

A test should set the main scheduler through RxAndroidPlugins to a controlled scheduler and let the model return on a different thread. It should then check that hideLoading is called exactly once, on the main-thread scheduler, in three cases: a successful response, an error response, and disposal partway through. It should also check that in the success and error cases hideLoading is called after the subscriber's handling.